The task list adapter still reaches the event bus through an unclear single-letter class, `c_2.f().c(...)`, instead of the standard greenrobot EventBus API. Its analytics calls also use method names the analytics manager is moving away from. Sibling screens such as the chat list, contacts page, phone input and dialog helper are being moved to `EventBus.getDefault()` and the renamed tracking methods. This adapter needs the same treatment so the codebase stays consistent and compiles against the updated analytics API. Every task button must behave exactly as it does today: the same screens open, the same task IDs are reported and the same events are posted.

Inside the button switch, every `ButtonClickType` case reports the click through `UmsAgentApiManager.onTaskClick(item.getTaskId())` and opens a screen. Some cases report first and some open first. `VOICE_GET_GIFT` opens `MainActivity` with "TAB" set to 1. `PHOTO_COLLECT` and `VIDEO_COLLECT` open `UpMaterialActivity` with 1 and 3. The two dynamic cases also call `onPublishDynamicClick(5)`. `QXQ_TASK_COMMENT` posts a `ShowQuickTaskEvent(true)` through `c_2.f().c(...)`, imported from `k.b.a`, and then opens `MainActivity` on tab 3. What `c_2`, `f()` and `c()` mean is unclear from their names alone.

The sibling files being converted show how these names map. There, `c_2.f().e(this)` becomes `EventBus.getDefault().register(this)`, `g(this)` becomes `unregister(this)`, and `c(event)` becomes `post(event)`. In this file, `c_2.f().c(new ShowQuickTaskEvent(true))` is therefore a post on the default bus. I will replace the import with `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(...)`. This adapter only posts; it never registers, so no register/unregister pairing applies. On the analytics side, the other files move to names like `trackMesClick` and `reportEvent`. Here `onTaskClick` becomes `trackClicktoFinishTask`, and `onPublishDynamicClick` becomes `trackPublishDynamicClick`. The arguments stay the same: the task ID, and the literal 5.

I am renaming in place and keeping each call exactly where it sits now. I considered moving the task-click tracking into one call before the switch, since almost every case makes the same call. I decided against it. The order differs between cases: `WITH_DYNAMIC` tracks the task after opening `PublishDynamicActivity`, while `WITH_DYNAMIC_AUDIT` tracks it first. Any case without the call would also start reporting if I hoisted it. This change is a migration and should not alter analytics. Which `UmsAgentApiManager` package this file imports still needs a look. Other files are switching to `com.yy.leopard.analytics.UmsAgentApiManager`, and this file's import has to point at whichever class declares the new method names.

The ordering in `QXQ_TASK_COMMENT` matters. The event is posted before `MainActivity.openActivity` runs, so only subscribers already registered receive it, and sticky delivery is not used. I keep that order rather than reversing it. The `WITH_DYNAMIC` case carries a comment saying the value 5 must match in both the publish-click tracking and the fifth `openActivity` argument. That rule still holds after the rename. The comment's wording refers to the old method name, though, so it probably deserves a follow-up edit so it does not mislead.

Beyond this file, any remaining callers of `onTaskClick` or `onPublishDynamicClick` elsewhere must be renamed in the same sweep, or the build breaks once the analytics manager drops the old names. I also need to check that `ShowQuickTaskEvent` subscribers are registered on `EventBus.getDefault()`, not on some other bus instance. Otherwise the post reaches nobody. The sibling migrations suggest all of them now use the default bus.

A test should pin down, for each button type, that `trackClicktoFinishTask` receives the item's task ID. For both dynamic cases, it should check that `trackPublishDynamicClick` receives 5 and that `PublishDynamicActivity.openActivity` gets 5 as its fifth argument. For `QXQ_TASK_COMMENT`, a subscriber registered on the default bus should receive a `ShowQuickTaskEvent` carrying true before the tab-3 `MainActivity` launch. The "TAB" extras of 1 and 3 and the `UpMaterialActivity` arguments of 1 and 3 should come through unchanged.